The text listeners in app.binding, starting with TextChangedListener, refer to the data binding and lifecycle libraries by unclear names: u0.f_2 with a method a(), t3.a_2.g0, and androidx.lifecycle.c0_2 with a method i. These do not match the libraries' public API, so the classes are hard to read and may not build against the standard libraries. Each listener should use the libraries' ordinary public types and methods instead. Behaviour must not change: each index still copies the same input's text into the same view model field, and a missing view model or field is still skipped.

Right now TextChangedListener implements f_2 and overrides a(). It switches on index. Case 0 reads the text of inputFirst through a_2.g0 and hands it to the view model's denominator field, typed as c0_2, by calling i. Case 1 copies inputSecond into gcdResult. Every other index copies resultText into status. When viewModel or the target field is null, the edit is dropped without error. The logic is fine. The problem is the names, which say nothing. From how they are used, f_2 is probably the data binding inverse listener, a_2.g0 probably reads a text view's text as a string, and c0_2.i probably sets a LiveData value.

I'll use the library's own types directly: InverseBindingListener with onChange(), TextViewBindingAdapter.getTextString, and MutableLiveData.setValue. I considered keeping the short names behind a local alias, but that would only hide the confusion in another place. I'll leave the switch, the null checks and the raw MutableLiveData type alone, because only the names should change. One point needs care: I should confirm that i really is a synchronous set and not a posted one, since setValue has to run on the main thread. Probably it is, because text-change listeners fire on the UI thread.

The change doesn't stop at this class. AmountCallback, FieldTextUpdater and ModelTextListener follow the same pattern and need the same treatment. ModelTextListener also reads fields through a binding base type whose input and view model names have to match. I still need to check whatever calls a() on these listeners, such as GcdLcmBindingImpl, so that it calls onChange() instead. A test should show that index 0 writes to denominator, index 1 to gcdResult, and indices 2 and -1 to status, and that a null view model or a null field causes no exception.